On the collection report screen, the year filter starts at 2021, so collections from 2020 cannot be picked. When the collection request fails, the loading dialog closes and the user gets no message. The year list should start one year earlier, and a failure should show a visible notice.

The year spinner is filled by a loop that begins at i = 2020 and adds i + 1 while i is below year. year is bumped by one when month_ is past 3, so the earliest selectable year is 2021. Starting the loop at 2019 adds 2020 as the first year and leaves the fiscal-year bump alone. I need to update the comment so its bounds match the loop. The test expects "2019" at spinner position 1 and "2020" at position 2. Something other than the loop probably fills position 0, and I should check where that first entry comes from.

In the retrofit onFailure callback the code only logs t.getMessage() and dismisses progressDialog, so the user sees nothing. I'll show a short Toast reading "No Internet Connection." just before the dismiss. A test should check that the toast text matches exactly and that the dialog is no longer showing after a server error.